When a "load more" request in the by-industry list fails, the page counter has already been advanced and is not rolled back. The next pull-up then requests the page after the one that failed, so that page's items never show up. A failed load should be retried on the same page.

Right now lastInitView increments page before it builds the request. The doc comment says outright that page is not rolled back on failure. Both onFail and onError only call onLoad to stop the list's loading state. After one failed request the counter stays one ahead, and the next load-more skips a page of results.

The simplest fix is to decrement page in both failure callbacks, before onLoad. I could move the increment into the success path instead. But the request parameter is built from the already-raised value, and several sibling screens use the same increment-then-roll-back pattern, so I'll stay consistent with them. The doc comment needs updating to say the page is rolled back.

There is one edge case I'm unsure of. If page can start at 1 and that first request fails, the rollback returns it to its prior value, which should be fine, but it's worth a look. I should also check whether onFail and onError can both fire for one request, since that would decrement twice. A test should show that a failed load followed by a retry requests the same page number.